When the JD search request fails at the network level, or the first page comes back without the expected data, the results fragment is left stuck: the list is wiped or never refreshed and the UI is never told. The screen should refresh or finish loading in those cases too, and an unparseable response should not empty the existing list.

Right now onFailure in JdSearchRestultFragmentOkHttpCallback only logs the exception, so the fragment never hears that the request ended and any loading state it shows stays on. In onResponse, when pageIndex is 1, goodsList is cleared before the code reads the JSON array at data.data. If that key is missing, a JSONException is thrown after the clear, and, as the existing comment says, no handler message is sent. The user then has an empty list that never redraws. I'll move the getJSONObject("data").getJSONArray("data") lookup above the clear, so a malformed response throws before the list is touched.

For network failures, I'll post JdSearchRestultFragmentUiTask to the UI thread via runOnUiThread, which the callback probably already uses for the success path, so the fragment refreshes. I'm not sure yet what that task does when no new data has arrived, so it still needs a look. getActivity() can be null if the fragment is detached by the time the call fails, which also needs checking. A test should pin down that a failed call still triggers the UI task, and that a page-1 response missing data.data leaves goodsList unchanged.